The pen and adapter code is full of redundant casts. Examples are casting the result of m_penPoints.get() to PenPoint, or a generic list element to its own declared type. They add noise and trigger compiler/IDE warnings. These casts should go, with behaviour left exactly as it is.

In PenBase, the drawing-rectangle code fetches the first point, or the point two back from lastDrawnIndex, with an explicit (PenPoint) cast on m_penPoints.get(). That cast only does anything if m_penPoints is a raw collection. Since the element type is already PenPoint, it is redundant. I'll drop it at both call sites and leave the rectangle math untouched. The Rect built from ptStart and the loops starting at 0 or start + 1 are unchanged.

The same cleanup applies in sibling classes. PenGroup casts m_penList elements to PenBase. JsonResponseHandler casts a T result to BaseResponse, where T extends BaseResponse. ChooseAdapter casts String items and TextView text to CharSequence. Removing these shouldn't change overload resolution for setText or equals, but I should still confirm it compiles cleanly. No new tests are needed. The existing drawing behaviour, i.e. the computed dirty rect, should stay identical.